SecuredContext is meant to run a security-helper check whenever a symbol is created, assigned or declared in its module's frame. Its overrides still use the old frame method names and the old exception type. Since ContextFrame and the scope stack were renamed, those overrides no longer match anything the scope stack calls, so the checks never run. The overrides need to line up with the current frame methods again so every create, assign and declare is checked.

Right now SecuredContext defines lookup, assign and declare and declares SecurityViolationException. ContextFrame now exposes getSymbol, setSymbol and callSymbol, all throwing StacklessException and ExpressionException3. DefaultScopeStack reaches frames through SymbolAccessor using getSymbol and setSymbol. So the SecuredContext methods are no longer overrides. They are extra methods nobody calls, and every access falls through to the unchecked ContextFrame code. I will rename the three methods to match, delegate to the matching super methods, and change the throws clauses to StacklessException and ExpressionException3 so they stay valid overrides. The helper call becomes checkClassVariable(moduleName, symbol). Whether that method's exceptions fit the new throws clause still needs a look.

I keep the existing rules. getSymbol checks only when createIfNecessary is true, and setSymbol and callSymbol always check, each before super is reached. ContextFrame.setSymbol calls getSymbol(name, false, env), and assignSymbol in the scope stack probes with false before calling setSymbol. Those probes dispatch to this override but skip the check, so one assignment is checked once, not twice. A test should pin down four things. A false-create lookup triggers no check. A create lookup, an assignment and a declaration each call the helper with the module name and symbol. A failing check propagates and leaves the frame unchanged. The scope stack really dispatches to these overrides.